Several shared fields on the game singleton have names that say nothing about what they do. The flag that marks a pending rewarded-ad request is called "debug mode". Whether a rewarded video is loaded is stored in "tutorial shown", and the extra-tube request is stored in "premium". Other fields have the same problem: a banner screen id kept in a hint counter, and a button-row height kept in a reward counter. Anyone who reads or edits the ad reward flow can easily misuse these fields. Each field should be named for its actual meaning, and game behaviour must not change.

In the launcher, both reward paths do the same work. The IronSource onAdRewarded callback runs on the UI thread, and the AdMob onUserEarnedReward callback runs inside the show flow. Each one first sets tutorialShown to false. If the current screen's screenType is 3, 1 or 2 and debugMode is set, it dismisses and refreshes that screen. It then clears debugMode. When an AdMob load fails, the code nulls rewardedAd and sets premium to false. When a load succeeds, onAdLoaded stores the ad and sets tutorialShown to true. So tutorialShown really records whether a rewarded ad is loaded, and debugMode records that the player asked for a reward. Neither name says that.

These names cause real trouble. debugMode reads like a developer switch, so someone could flip it for diagnostics and silently turn on screen refreshes after rewards. Someone could also clear it and break the reward flow. tutorialShown suggests onboarding state, and premium suggests a purchase. The other files show more of the same. hintCount holds the last screen id the banner was shown for, and rewardCount is the y position of the bottom button row. firstLaunch gates the rating prompt, soundOn works as a move lock, and adsOn marks a popup as shown. The comments in those files already explain some fields' real roles in words, which shows that the names have drifted.

I'm keeping this a pure rename. Every field gets a name that matches its use, with the same type and the same default value: rewardedAdLoaded, rewardRequested, extraTubeRequested, lastBannerScreenId, buttonRowY, ratingPromptAllowed, moveLocked, popupShown, ratingAsked and currentGame. The three screenType branches in each reward callback are identical and invite merging into one condition. I'll leave them alone for now. Merging them mixes a behaviour-neutral rename with a logic change, and that makes review harder. The comments in the callbacks that name the old flags need updating too, so that they describe rewardRequested being checked and then cleared.

Every reader and writer has to move together, or the build breaks. LevelCompleteDialog, PauseDialog2 and FillLevelScreen.openMenu set the reward-request flag before calling showRewardedAd. PelvoNexPlayScreen and FillLevelScreen reset the move lock, compare and store the banner screen id, and check the rating gate. PelvoNexPlayScreen also positions the hint button and sizes the footer from the button-row value. Other files not yet in front of me probably touch some of these fields as well. I need to search the whole project for each old name, including the iOS or desktop launchers if they exist.

There is one edge case to check before I finish. If any of these values are saved to or loaded from Preferences by a key derived from the field name, a rename would lose stored state. I'll check that the prefs keys are separate strings. The vcheckrating mentioned near the rating prompt suggests they are, but I still need to confirm it. The starting values also matter: ratingPromptAllowed must still default to true, and everything else keeps its old default.

For tests, AndroidLauncherTest already covers the IronSource reward flow. After a reward it checks the gold preference and labels, then asserts that the request flag is false, so that assertion moves to the new name. It would also help to pin down that the current screen is dismissed and refreshed only when the request flag was set beforehand. The loaded flag should drop to false after a reward and become true again when the next ad loads. Those checks make sure the rename left the reward logic exactly as it was.